BaseAdsActivity extends an unclearly named class, d.b.c.e_2, instead of a recognizable AndroidX activity base. That makes the ads activity hard to read, maintain and build against the standard support library. It should extend the ordinary AppCompat activity, consistent with the other activities such as ActivitySplash.

Right now BaseAdsActivity holds the AdMob banner view and runs the banner fallback chain. Its class comment says the layout must contain AdContainer1, AdContainer, rlBannerAds and fl_shimmer. It inherits from d.b.c.e_2, and nothing in the name says what that class is. ActivitySplash inherits from the same e_2. The aim is to have both inherit from androidx.appcompat.app.AppCompatActivity. I'm choosing that class directly rather than keeping a local alias type, because a plain AppCompatActivity parent is what the rest of the app's activities and layouts should expect.

The change itself is small: import AppCompatActivity and change the extends clause. The risk is in the details. Any method the class calls on its parent, or any override it declares, has to exist under AppCompatActivity with the same signature. Other files that still import d.b.c.e_2 need a look, and may be updated along with this. To test it, a subclass should still inflate its layout, find the banner containers and load a banner after the parent class changes.